The line chart only draws correctly when it has exactly ten points. With any other count, the curve path either reads past the end of the point list or joins the wrong neighbours. The selected-point highlight can also stay stuck from an earlier draw. The chart should handle any number of points and highlight only what is actually chosen now.

The path-building loop checks `index != 9` before it fetches `drawPoints.get(index + 1)` to build the Bézier segment to the next point. That hardcodes a ten-point dataset. With fewer than ten points, the last index is below 9, so the loop asks for an element past the end and probably throws. With more than ten, index 9 is skipped and no segment is drawn between points 9 and 10. The guard should be `index != length - 1`, using the `length` the loop already uses. I won't rework the loop to stop one early, because the body also handles per-point work such as the initial `moveTo` at index 0. A single-point list then never looks ahead, which is correct.

In `drawPoint`, `choosePosition` is kept across draws. I reset it to -1 at the start of each pass so that a selection from an earlier frame doesn't carry over when nothing matches this time. Tests should draw with 1, 5, 10 and 15 points and confirm there is no exception and the segment count equals length minus one. They should also check that `choosePosition` is -1 after a redraw with no touch hit.